The app can't end a session on the server. Signing out only happens locally, if at all, so the server-side session stays alive. We need a way to sign out that tells the server the session with the current token is over.

AuthApi is the Retrofit interface for the auth endpoints. It covers sign-in, Google, restore and restore verification, and every call there is a form-encoded POST returning an RxJava Observable. Nothing ends a session, so the repository has nothing to call when the user signs out. I'll add one more form-encoded POST to "auth/signOut" that sends the token as a field. It can return the plain network Response, because the client only needs the result code and there is no profile payload to parse. That needs a new import of com.oblelio.anixart.network.Response.

The repository will call this. It clears prefs and the local DAOs first, so a failed request still leaves the app signed out. That means it has to capture the token before wiping it. A test should check that the request carries the old token, not an empty one, and that local state is cleared even when the call errors.